Save all (saveAll) always reports success, even when a project save is cancelled or a network frame is not saved. Callers cannot tell whether everything was written. It should report true only when every changed network and project actually got saved.

Right now saveAll walks the project list. For projects with their own frame, it calls userSave when the project is not saved. For auto-created frames, it calls frame.saveFile(3, false) and treats a return of 1 as saved. Any other result stops the remaining frames of that project, but later projects are still handled. Whatever happens, the method ends with a hard-coded true, so a cancel or failure is lost. I'll keep a running flag and AND each outcome into it. For a project, the outcome is that after the save attempt it is either saved or closed, since a closed project has nothing left to lose. For a frame, the outcome is the same proceed value already computed. I'll return that flag.

I prefer this to changing the loop to stop at the first failure, because the existing comment makes clear that later projects should still be attempted. Frames skipped after a failure never become saved, but the flag is already false by then, so the result is still right. Callers of saveAll probably need a look, since any that rely on it returning true will now see false after a cancel. A test should check three cases: a cancelled save returns false, a fully saved run returns true, and a closed project does not count as a failure.